The fragment component no longer matches the app's screens. It still declares empty inject methods for the old transaction history, invoice list and filter, exchange history and crypto deposit address fragments, which have been replaced by new history, invoice, exchange history and network picker screens. Several withdraw, deposit and wallet verify fragments are also still wired through per-package static injector helpers rather than their own setters. The component should implement the injector interfaces the new screens declare and hand dependencies to the existing fragments directly, so the project compiles and every screen receives its analytics logger and preferences.

Right now `DaggerAppComponent`'s fragment component fills `TomanWithdrawProcessFragment`, `CryptoWithdrawOverviewFragment` and `TomanDepositProcessFragment` through static helpers such as `tomanwithdraw.TomanWithdrawProcessFragmentInjector.injectAnalyticsLogger` and `injectAppPreferences`, each passed `singletonCImpl.analyticsLoggerProvider.get()` or `activityCImpl.appPreferences()`. `WalletCryptoWithdrawFragment` and the two wallet verify fragments use similar helpers from `cryptowithdraw` and `walletui`. Next to these sit empty overrides for `wallethistory.TransactionListFragment`, `TransactionFilterFragment`, `TransactionDetailsFragment`, `TransactionStatusFragment`, the `invoice` list, details and filter fragments, `exchangehistory.ExchangeHistoryListFragment` and `cryptodeposit.CryptoDepositAddressFragment`.

The screens behind those empty overrides have been replaced. History is now split into crypto and toman deposit and withdraw fragments under `app.wallet.history`, and invoices into list fragments under `app.invoice` plus `InvoiceHistoryFragment`. Exchange history becomes `ExchangeHistoryTradeFragmentList`, and there are network picker dialogs in both `app.wallet.network` and `app.deposit`. The component has to override whatever the injector interfaces for those screens now declare. Two of them are new: `WalletNetworkSelectInjector` with `injectAssetNetworkDialogFragment`, and `ExchangeHistoryDetailsInjector` with `injectExchangeHistoryTradeFragmentList`. Both say their fragment has no members to inject, so empty bodies are correct there. For the others I still need to confirm that each interface's method name matches exactly, because names like `injectWalletFragment`, `injectListFragment`, `injectSharedFragment` and `injectNestedFragment` do not describe their invoice fragments and are easy to mismatch.

For the process and overview fragments I am dropping the static helpers and calling `fragment.setAnalyticsHelper(...)` and `fragment.setAppPreferences(...)` directly. The comment above `injectTomanWithdrawProcessFragment2` already says the checking and process fragments follow one shared split. Setters on the fragments keep that split without a separate helper class per package that must be kept in step with each fragment. The component already works this way for `OpenOrderFragment` through `setToast`. I am not reviving the old helper classes, since their packages are the ones being retired. The setter takes the analytics logger under the name `setAnalyticsHelper`, so I need to check that its parameter type accepts what `analyticsLoggerProvider` yields.

The wallet verify email and phone number fragments move to `app.model.transaction.WalletVerifyEmailMembersInjector` and `WalletVerifyPhoneNumberMembersInjector`. Their method is called `injectViewModelFactory` but receives `appPreferences()`. The reason for that name is unclear, and I need to confirm its parameter is actually the preferences type. Otherwise the call will not compile, or will wire the wrong field.

There is one edge case. Two classes are both named `AssetNetworkDialogFragment`, one in `app.wallet.network` and one in `app.deposit`. Each override has to spell out its fully qualified type, or an import clash will pick the wrong one. The `app.deposit` variant takes the place of the crypto deposit address screen through a plain `inject` overload, so overload resolution depends entirely on that qualified type. Beyond this file, the fragments need the public setters, and the component's interface list needs the new injectors in place of the old `wallethistory`, `invoice`, `exchangehistory` and `cryptodeposit` ones.

A test should create each process or overview fragment through the component, then assert that its analytics logger and preferences are not null and come from the singleton and activity scopes. It should also check that the verify fragments get their preferences, and that calling the empty inject methods on the new history, invoice and network dialog fragments does not throw. A plain compile of the component already catches most signature drift.